The toast helper's single method is named `b`. That name says nothing about what it does, so code that calls it, like the note, like and delete confirmations in the question fragment, reads poorly. The helper's entry point should have a descriptive name that makes the toast calls self-explanatory.

Right now `ToastHelper.b(format, args)` passes the message to `ToastUtils.show`. It formats the message only when args is non-empty. The question fragment calls it three times when a note action succeeds: "添加成功" for adding a note, "点赞成功" for a like, and "删除成功" for deleting a note. The add and delete cases also reload through `dispatchLoadData`. The method name `b` is unclear and hides its purpose. Renaming it to `show` matches the `ToastUtils.show` it wraps, and behaviour does not change. I prefer renaming over adding a second, well-named method alongside `b`, because that would leave two names for the same thing.

Every caller has to move along with the rename. That includes `ExerciseManager.send`, which warns "请填写详细内容" on empty content. A project-wide search for other `ToastHelper.b` uses still needs to be done. There is no logic to test. The check is that the project compiles and the same toasts still appear after each action.